The code that posts the send-status notification keeps a second local reference to the notification manager only so the delayed cancel can reach it. This duplicate name makes a short block harder to read. Use a single reference for posting and cancelling, with no change in behaviour.

Right now the method builds the notification, copies `nm` into a final local `nmf`, and calls `nmf.notify(id, ...)` with `id = BASE + uid`. When `ok` is true, it posts a Runnable to a main-looper Handler that calls `nmf.cancel(id)` after 2500 ms, and any throwable is swallowed. The copy exists only because the anonymous Runnable needs a final or effectively final variable. If `nm` already meets that rule, `nmf` adds nothing. I will call `notify` and `cancel` on `nm` directly. The local `id` and the `ok` check stay as they are.

Before I do this, I need to check how `nm` is declared above this block. If it is reassigned anywhere, for example after a null check or a fallback lookup, the capture will not compile. In that case I would make `nm` itself final or restructure that assignment, not keep the alias. Nothing at runtime changes. The same id is posted and then cancelled after the same delay, and only on success. So the real checks are that the code compiles and that a successful send still posts and then removes its notification while a failed one stays.